When a scheduled SIP future is canceled in the branch that goes through the state notifier, the canceling and canceled notifications carry a wrapper around the wrong underlying future. Listeners should receive the managed future itself, so their identity checks and state queries reflect the task being canceled.

In this cancel branch, the class has two futures in play: `this.impl`, which owns the state notifier and the cancelled flag, and `futureImpl`, the underlying scheduled future. Both `taskCanceling` and `taskCanceled` are called with `ManagedSipFutureAdapter.wrapImpl(futureImpl)`. Yet the flag the comment relies on is set through `this.impl.setCancelled(true)` between the two calls, so a listener inspecting the future it receives would probably see the wrong object, not the one whose cancelled state just flipped. It also would not match the future that the notifier is associated with.

The fix is to wrap `this.impl` in both notifications so they refer to the same object that owns the notifier and holds the flag. I keep the ordering unchanged: canceling first, then both flags set, then canceled. The other branch, which calls `futureImpl.cancel` directly, is left alone. A test should register a listener and assert that the future passed to `taskCanceled` reports itself as cancelled and corresponds to `this.impl`.